When a user reports another user but the server refuses the report, for example because the login session has expired, the report popup still closes and says "已成功举报用户". The user is misled into thinking the report went through. A refusal should keep the popup open and show the server's message instead.

In UserInfoReportListPop, accuseUser treats any response that parses into a BaseBean as success. It dismisses the popup and shows "已成功举报用户" without reading the response code. A refused report therefore looks exactly like an accepted one. I'll branch on baseBean.getCode(): only 200 dismisses the popup and shows the success toast, and anything else shows baseBean.getMessage() with the popup left open. Showing the server's message, rather than a fixed client-side error string, lets a refusal like an expired session say why it happened. A null BaseBean still does nothing, as it does now.

In CardJobsTest, after picking a report item, I'll swap the saved token for "expired" through SharedPreferencesUtil and press confirm. The test should expect the toast "登录已失效，请重新登录", which is probably the message the test server sends back. Then I'll restore the real token and confirm again, checking that the success toast still appears. That second press also proves the popup stayed open after the refusal.